Several job tests set up Genesis by hand: each builds its own proxy image loader that loads nothing and passes it to GDSEngine.initialize. The same long line appears in the activity, about-me and health-profile tests. Not all copies are the same, either, since some take the proxy's class loader from the test class and one takes it from the loader interface. The tests should share one setup that mirrors the app's start, so they stay consistent and are easier to read and change.

Right now two tests in ActivityLegacyJobsTest, aMultiStepActivityIsCompletedThroughItsSteps and leavingAMultiStepActivityClosesItsStepsUncompleted, each call GDSEngine.initialize directly. They pass a java.lang.reflect.Proxy of GenesisImageViewLoader whose handler returns null for every call, and they use javaClass.classLoader as the proxy's class loader. AboutMeJobsTest does the same. HealthProfileJobTest does it too but uses GenesisImageViewLoader::class.java.classLoader. The activity tests need it because the rich text in the steps asks for the image loader that the host app normally supplies at start.

I want one top-level helper in the shared test support file in life.league.health, next to awaitOnMainLooper and signedInApi, named initializeGenesisWithoutImages. It builds the proxy from the interface's own class loader, which is the HealthProfileJobTest variant. That choice doesn't depend on which test class calls it, so it is the sensible common form. I prefer a function over a fake loader class: the handler only ever returns null, and keeping the proxy keeps the current behaviour exactly. A plain helper also matches how the other shared helpers are written.

Each test then calls the helper and drops its imports of GDSEngine and GenesisImageViewLoader. The java.lang.reflect.Proxy import in these tests probably becomes unused as well and should be checked. I won't add a new test, since the existing job tests cover this. They should still reach "Let's go" and the dimensions-of-health destination as before, which shows that Genesis still starts with an image loader that loads no images.